When the flight-personalization screen opens with a cart that is already initialised, the passenger data stays unset. Changing segment can also crash if the single-flight view is not set up yet. Reopening or returning to the screen should work without crashing and should show the passengers.

Right now the init block returns early when CarrelloBooking.initCarrello is true, before datiPasseggeriBI is filled. So a re-created fragment keeps datiPasseggeriBI unset, and any later code that relies on it probably fails. I rebuild it in that early-return branch by parsing CarrelloBooking.PREFERENCES_PASSENGERS_REQUEST with Gson into DatiPasseggeriBI. I keep the early return rather than running the whole init again, because the guard exists to avoid re-running the first-time setup. I still need to check that PREFERENCES_PASSENGERS_REQUEST really holds the passenger JSON at that point and is not null.

Separately, onSegmentChanged calls viewSingleFlightComponentFragment.reload() at once. That lateinit property may not be assigned yet when the callback fires. Guarding with ::viewSingleFlightComponentFragment.isInitialized skips the reload in that case. The numeroScalo update still happens, so the view should pick up the right segment when it is created. Tests should cover re-entering with initCarrello already true, and firing a segment change before the view exists.